The guest login request builds its platform value through a helper from the shell plugin's user module. That helper is moving to the login platform package. The request should use the new location and keep sending the same guest platform key to the server.

GuestLoginRequest builds its query string from several fields, including the mac address and a platform key. Today the key comes from PlatformUtil.buildPlatformKey(ePlatform.Guest) in sdk.plugin.shell.impl.core.module.user. The key is logged at debug level and then URL-encoded into the "platform" parameter. Because of that dependency, the guest login request reaches into the shell plugin's internals for something that belongs with login. The other files in this set include renames and moved imports too, so this looks like part of a wider package reshuffle.

I only swap the import and the call to the helper under app.login.platform. The argument, the debug log and the query encoding stay as they are. I still need to check that the new buildPlatformKey returns exactly what the old one did for Guest, because the server reads that value. A test should build the guest request and assert that the platform parameter matches the earlier encoded key.